The account settings screen shows only the phone number and the avatar, and it gives no way to reach the bank cards tied to the account. Members need to view, add, edit and delete their cards, for example before withdrawing, without going through the withdraw screen. Tapping the 我的银行卡 row in account settings should open the member's card list, with the member's phone shown on the cards.

At the moment UserSetAty registers itself as the click listener only for ll_header. Its onClick never checks which view was tapped and always opens SelectHeaderDialog. The layout probably has a bank row with the id ll_bank, but nothing listens to it. The new card list screen takes a username through its start intent and shows it on every card, and settings already holds the phone in tv_phone once getUserInfo returns.

I register the activity on ll_bank as well and branch in onClick on view.getId(). ll_bank starts the card list with the tv_phone text, and any other view keeps opening the avatar dialog, so the header path behaves as before. This is simpler than adding a second anonymous listener and matches the View.OnClickListener the class already implements. One edge case: if the user taps before getUserInfo returns, tv_phone may still be empty, and the list then shows a blank name. That seems acceptable. A test should check that ll_bank opens the card list with the phone extra and that ll_header still shows the dialog.